The Robolectric shopping tests keep repeating the same setup by hand: cast a view to EditText to type into it, click a view and then fetch the screen it opens, and spell out these steps a little differently in each test. The tests should read as short user actions, so that a flow like search, quick grabs and search again is easy to follow. Each common step should be written in one shared place.

Right now ProductListTest types into the search field with an EditText cast and setText. For the quick-grabs flow it calls performClick on img_search, then next(quickGrabs, Search_Activity.class) to get the Search_Activity. CartTest, AddressTest and AccountExtrasTest do the same by hand. AddressTest even has its own private static type helper. I want shared base-class helpers instead. type(activity, id, text) sets the field's text. A next variant takes the view id to click plus the expected activity class and returns the started activity. In ProductListTest that means dropping the EditText import and using type for both "dal" and "mango". The click on img_search folds into next(quickGrabs, R.id.img_search, Search_Activity.class). The rest of the test, including the waitFor counts, the row, text and click calls and the final assertions, stays as it is.

I'm putting the click into next, not keeping a separate click line before it, because clicking is always what leads to the next screen. One call stops a test from waiting on an activity it never launched. The shared helpers have to live where these test classes can reach them, probably in the common base class that BrowseTestCase, CartTestCase and ShopTestCase build on. AddressTest's private type has to go, and its other call sites move over in the same step. These are tests, so nothing new needs testing. The existing assertions, such as four "dal" results and one "mango" result opening "Alphonso Mango", should still pass.